In AudioCacheService, one handler that relays a download error message builds its own error broadcast inline, repeating the construction of the BROADCAST_ERROR intent. I want every error report for a cached file to go through one shared path, so all listeners receive the same shape of broadcast.

Right now, when the incoming intent carries a non-empty EXTRA_ERROR_MESSAGE, the handler builds a new Intent by hand. It sets the action to BROADCAST_ERROR, adds CATEGORY_DEFAULT, puts EXTRA_ERROR_MESSAGE and EXTRA_FILE (the key), and sends it through broadcastManager. This duplicates intent construction that belongs in one place. If the payload changes in only one spot, receivers could see inconsistent extras depending on which path reported the error.

I'll replace the inline block with a call to a single helper taking the key and the message. Before I do, I need to confirm the helper sets the same action, category and both extras, and uses broadcastManager, so receivers see no difference. The null and empty-message guard stays at the call site, and the else branch is untouched. A test should check that a non-empty error produces exactly one BROADCAST_ERROR with the right file key and message, and that a null or empty message sends none.